The click handlers in the new-feature bottom prompt binding fire view-model events through single-letter method calls (`k`, `l`) whose meaning is unclear. Reading the code, nobody can tell which events update immediately and which are queued. These calls should read as the standard, descriptive LiveData calls, with exactly the same runtime behaviour.

Today the secondary click calls `navigationEvent.k(null)` when a view model exists. The positive click calls `navigationEvent.k(null)`, reads the card from `stateLiveData`, logs the resolved link and hands it to `navigator.deepLinkEvent.l(link)`. From how these calls are used elsewhere, `k` is probably the synchronous setter and `l` the posting one. I'll map `k` to `setValue` and `l` to `postValue` rather than choosing whichever call seems nicer per site. Switching a posted call to a synchronous one, or the reverse, would change when observers fire, and could throw if the call ran off the main thread. The sibling bindings follow the same mapping, so the project stays consistent.

Nothing else in these handlers should move. The null-view-model guards, the null payload for `navigationEvent`, and passing a possibly null link to `deepLinkEvent` all stay as they are. Other bindings still use bare `k` calls, so they probably need a look too. A test should click the secondary and positive buttons and check that `navigationEvent` gets null synchronously. It should also check that `deepLinkEvent` delivers the link, or null when there is no card, only after the main looper runs.